The car list screen and the application class refer to the Baidu location client and its options through the unclear names `com.baidu.location.e` and `com.baidu.location.k`. The code should use the SDK's readable `LocationClient` and `LocationClientOption` types so it stays understandable and builds against that API.

In `CarIngrantedListActivity`, the `locationClient` field is typed `com.baidu.location.e`. `onCreate` builds one from the application context and registers a `CarIngrantedLocationListener` through `b(...)`. `setLocationOption` builds a `com.baidu.location.k` and sets the `bd09ll` coordinate type, the service name and `a(0)` on it. `MyApplication` does the same through bare `e` and `k` imports. Someone reading these names cannot tell that they are the client and its option object. They are probably also not the names the SDK's public API uses.

I am only swapping the type references, in the field declarations, the local option variables, the constructors and the imports. The calls made on the objects (`b`, `a`, `c`) stay the same, and so do their arguments. Renaming those calls too would be a wider change, and it needs a check against the SDK's actual method names first. Other places that still mention `e` or `k` need a search. A build is the main test. After that, a quick run should confirm the list screen still receives location results and refreshes as it did before.